The DI factories import Retrofit under the unclear alias H_2 and build it with H_2.Builder(). That makes the wiring hard to read and search. The code should refer to Retrofit by its real name, with no change in behaviour.

Today CoreApiFactory imports retrofit2.Retrofit under the alias H_2 and builds its Retrofit instance through H_2.Builder(). The same alias shows up in PublicApiFactory, AppDefinitions2, FeatureDefinitions and AppComponentImpl. AppComponentImpl also has provider types written as Provider<H_2>, and G_2 standing for CoroutineScope. Nothing in those files seems to need the alias. Readers have to look up the imports to know what H_2 is, and a search for Retrofit misses these sites. I'll import retrofit2.Retrofit without an alias and write Retrofit.Builder().

The alternative is to keep the alias and just document it. That leaves the unclear name in place, so I'm dropping it. Each file that uses H_2 can be updated on its own, since an import alias only applies in its own file; a file that is missed still compiles with its own alias. Before removing each alias I need to confirm that no other import there is already named Retrofit, because two would clash. I'll do the same for the other odd aliases, such as the AlertDialog ones. A test only needs to pin down that the project compiles and the DI graph still resolves the same Retrofit instances, base URLs and clients.